When the product info screen reloads its data, buy options and keyword tags pile up as duplicates. A refresh also reloads the wrong web view tabs: the second tab never refreshes, and the third stays stale even when reviews are enabled. Refreshing should show current content once, with every tab updated.

Loading the product data parses each entry of "prd_buy_option" and appends the non-null ones to buyOptions. Nothing empties that list first, so a second load stacks the new options onto the old ones. Keyword chips work the same way: the original price string is split on "#" and each piece is added to keywordView without clearing the chips already there. I empty both containers right before refilling them. That keeps the fix next to the code that fills them and covers every path into the load. Clearing buyOptions before the null or empty check also means a response with no options leaves the list empty, not holding stale entries.

reloadWebViews reloads webViewTab1, then webViewTab4 inside the reviewEnabled branch, then webViewTab4 again. So tab 4 reloads twice, tab 2 is never touched, and tab 3 (probably the review tab) never refreshes. I reload tab 2 unconditionally and reload tab 3 inside the reviewEnabled branch, keeping the single tab 4 reload. A test should load the data twice and check that the option and keyword counts match one response. It should also check that each tab reloads once, with tab 3 only when reviewEnabled is true.